The BitmapUtils helpers for clamping a rectangle to an image and cropping a bitmap have long, inconsistent names, clampRectangle and cropBitmap, which every caller across the locator and detector code has to repeat. The wanted outcome is shorter, clearer names, clipRect and crop, adopted consistently at every call site, with behaviour unchanged.

In Locator, both the search-region code and the code that cuts a square around a mode's center follow the same pattern. They clamp a rectangle to the greyscale image with BitmapUtils.clampRectangle, then cut that region out with BitmapUtils.cropBitmap. The comment about the seed being offset from clipBounds depends on that clamp-then-crop order. This is a pure rename to clipRect and crop, so I keep the order and the arguments exactly as they are. The clamped rect, not the unclamped square, stays the source of offsets here and in ScanLocator. That matters for the comments that describe the seed and offset.

The helpers are used in many places: ScanLocator, BarcodeDetector, BarcodeLocator, DecodeEngine, PatternRegion, ComplexMatrix and probably others. Every call site has to move together or the build breaks. I also still need to check whether keeping the old names as deprecated aliases is worth it for outside users. blitBitmap is not renamed here. Existing crop and locate tests should pass unchanged. A small test that clipRect clamps an out-of-bounds rect and that crop returns the matching pixels would pin the contract down.